The avatar-loading code in the dashboard adapter copies the shared Picasso instance into a pointless local named `build` and then loads through that alias. Readers have to stop and work out whether it is a different object. I want the aliasing gone, with loading going straight through `picasso`. Part of a wider readability cleanup; nothing should change at runtime.

Today the adapter lazily builds `picasso` with an `OkHttpDownloader` cache when it is still unset. Then it assigns it to a local `Picasso build` and calls `load` on that local. `build` is only ever a second reference to the same object. Its name also reads like a leftover from `builder.build()`, which makes it look as if something new was built. I'll drop the local and call `picasso.load(...)` directly. The Gravatar URL, the placeholder and the error drawable stay as they are. Renaming the local to something clearer would keep the needless alias, so removing it is better.

Behaviour is identical, so there are no new edge cases. The instance is the same whether it was just created or reused from an earlier call. The surrounding cleanup in other files, such as `mTitles` becoming `titles` in `DialogActionList`, is the same kind of rename-only tidy. A test could only pin down that the avatar still loads into `img` with the same URL and placeholder. Probably an existing build and run check is enough.